The profile screen crashes when it opens for the current attendee (user id -5) and no attendee record is loaded yet. Separately, the "send email" action uses a malformed MIME type, so Android may not offer the right mail apps. The screen should open without crashing and email sharing should work.

In the user-id handling, the -5 branch assigns `person = attendee` and then calls `person.getImageTimestamp()` straight away. When `attendee` is null, probably because the attendee data has not been loaded or the user is not logged in, this throws a NullPointerException and the activity dies. The simplest fix is to read the timestamp only when `person` is non-null and otherwise leave `userImageTimestamp` untouched. I am not inventing a fallback person. Later code that dereferences `person` still needs a look to confirm it tolerates null for this path.

In the email click handler, `setType("plain/text")` is not a real MIME type. The correct one is "text/plain", which lets the `ACTION_SEND` chooser resolve properly. A test should open the profile with id -5 and a null attendee and expect no crash. A second test should check that the email intent's type is "text/plain".